The wrong-question review pages do not agree with each other. This sub-question page listens for its own answer-result and refresh events and fetches question details through its own service path. The page for questions without sub-questions and the WQR review pages use different names for the same things. Anything that announces an answer or a knowledge refresh therefore has to know about every variant, or some pages silently stop updating. I want this sub-question page to react to the same shared notifications and use the same detail-fetching API as its sibling pages, with its behaviour unchanged.

Right now `WtTimuReviewSubSubFragment` subscribes to `TimuResultEvent` and `TimuRefreshEvent`. The no-sub review fragment listens to `AnswerResultEvent` and `KnowledgeRefreshEvent` for what are the same two notions: an answer state changed, and the knowledge/version data changed. I am moving that sibling to a shared state-changed event and a shared version-changed event. Leaving this fragment on the old classes would mean a publisher posting the shared events never reaches sub-question pages. So I subscribe this fragment to `WtTimuStateChangedEvent` and `WtTimuVersionChangedEvent` as well. The `isActive()` guard and the matching logic that follows stay as they are. In the no-sub fragment the position accessors become `getBigPosition()` and `getSmallPosition()`. The handler bodies here probably compare position and sub-position too, and they still need a look so they call whatever the new event classes expose.

Detail loading is the second mismatch. `loadDetail()` goes through `getServices().getWrongTitleService().getTimuDetail(...)` and stores the result in a type named `i_2`, whose meaning is unclear. The WQR fragments are moving to `getApiService().wrongQuestionApi().fetchQuestionDetail(...)` typed as `io.reactivex.Observable`. I use the same call here rather than keep a second route to the same endpoint. The arguments stay `timuInfo.getId()` and `timuInfo.getTkSubID()`, the `TimuDetailCallback` is still handed to `ApiClient.subscribe`, and the callback is still registered with `addLifecycleTask`. The observable is left raw, as in the siblings, which probably matches what `ApiClient.subscribe` accepts.

In the version-changed handler, `tikuHelper.refresh()` becomes `refreshKnowledgeTags()`. It only runs when the answer status is `RESULT_RIGHT` or `RESULT_WRONG`, `detailInfo.isFromTiku()` is true, and `tikuHelper` is non-null. The more specific name says what actually gets redrawn. The helper class has to offer that method, so it changes alongside this file. The imports move from the old event classes and `i_2` to the new events and `Observable`.

Tests should cover three things. First, a state-changed event for a different page leaves this fragment alone, while a matching one updates it. Second, a version-changed event refreshes the knowledge tags only under the status and `isFromTiku` conditions above, and does nothing when `tikuHelper` is null. Third, `loadDetail()` requests the question id together with its bank sub id and ties the callback to the fragment lifecycle.